Exchanging an authorized request token for an access token does not work with OAuth 1.0a providers. The verifier the user receives after approving access never reaches the provider, so the exchange is rejected. When a token response has more fields after oauth_token_secret, those fields end up inside the parsed secret. Signatures are also computed wrongly whenever a parameter name or value contains reserved characters such as spaces, '&' or '='. The flow should send the verifier, parse the secret exactly, and produce signatures that standard servers accept, so that sign-in works end to end.

Today the access-token header builder puts the consumer key, request token, signature method, timestamp, nonce and version into oauthParameters, signs them, and passes the same set to prepareOAuthHeader. The verifier is not among them. The method probably already receives it as a parameter, but it is never signed and never sent, so an OAuth 1.0a server has nothing to check. The comment above the header call says the header must carry the same oauth_ parameters that were signed, plus the signature. So the verifier has to go into oauthParameters under OAUTH_VERIFIER and also into the header argument list. Adding it to only one of the two would give a signature mismatch instead of a missing-verifier error.

Pattern_Secret is oauth_token_secret=([\s\S]+), which is greedy to the end of input. Its comment admits that the secret must be the last field or later fields become part of it. Providers do not promise field order, and many append oauth_callback_confirmed or user fields after the secret. I want the capture to stop at the next '&' or at the end of input, so [^&]+ is enough. I leave Pattern_Token as it is. It is lazy and needs a trailing '&', so it still fails when the token is the last field. AuthorizedVerifier has the same greedy form as the old secret pattern. Both probably deserve a look, but this task is about the secret.

The normalized-parameter builder appends each key and value as stored, and its comment says generate percent-encodes the joined string only once. OAuth requires each name and value to be encoded first, then the normalized string to be encoded again as part of the base string. With a single pass, a value holding '&' or '=' looks the same as a field separator, and a space or '%' is encoded only once where the server expects it twice. So I encode k and v with percentEncode before joining, and I keep the outer encoding in generate. I need to check that no caller already encodes values before putting them in requestParameters, or they would be encoded twice. The comment must now say that encoding happens in both places.

Tests should pin down several things. First, parsing "oauth_token=abc&oauth_token_secret=xyz" still gives "abc" and "xyz". Second, when another field follows the secret, the secret stays "xyz". Third, the access-token header contains oauth_verifier and its signature matches a base string that includes the verifier. Fourth, a parameter whose value has a space or '&' produces the base string from the OAuth specification's worked example. That last one is the real proof that the two-stage encoding is correct.